The session tests only cover a log-out that succeeds. Nothing checks what happens when the server refuses it. We need a test for that case, for example when the stored access token is expired and the refresh token is unknown. The user should stay on the home screen and see the "couldn't log out from server" toast. Their stored tokens and push registration should be kept, so a failed log-out never looks like a success.

Right now the logOut helper in SessionTest does several things. It taps the profile tab, taps the log-out button, confirms, then calls follow(home, LoginActivity.class) and returns the activity. That follow step means every caller must end up on the login screen. It fits the two success tests, but a test where the server refuses cannot use it. So I'm cutting the helper down to the three user actions and making it a static void. Each success test (the plain one and the Azure one) will then call follow itself just after logOut. Their assertions stay the same.

For the new test I log in, then use storeTokens to plant an expired access token and an unknown refresh token, and call freshAuthenticator so the app probably picks up those tokens. Then I log out. I wait on the toast text rather than asserting it straight away, because the server call runs asynchronously. Once it appears, the test should pin down four things: the activity is not finishing, the access token in SharedPrefsHandler is still the planted one, pushTokenRegistered() is still true, and the toast text matches R.string.error_log_out_from_server. I still need to check that this string resource exists.